On the activity charging summary screen, tapping the e-mail receipt action does nothing: only the parking note action responds. Users should be able to tap it and get their receipt. If their account has an e-mail address, the receipt should be requested straight away. If not, an add e-mail page should slide up from the bottom so they can enter one. The reply to the receipt request should appear as a message the user can close. A failed e-mail update should show an error sheet that the user can dismiss.

Right now the screen's action handler only handles ActionType.NOTE and silently ignores every other type, so EMAIL never reaches the view model. The view model can already update the e-mail address and then request the receipt. That request sits inline in the update's success path, so the only way to trigger it is through the e-mail update. I'm pulling it out into requestEmailReceipt and adding onEmailReceiptClick. That entry point either requests the receipt at once, when the parking user's account has an address, or opens the add e-mail page. The screen then only has to forward EMAIL to callbacks.onEmailReceiptClick.

The screen also has to render the state the view model already produces. The add e-mail page goes inside AnimatedVisibility and follows emailReceiptState.isDialogVisible, sliding in and out vertically by its full height. I'm putting its content in a small holder class so the view model callbacks passed to AddEmailScreen are remembered per view model. I still need to check that each callback goes to the view model method it is meant for. When uiAlertState is set, it shows in MessageSheetWithCloseButton with the generic OK label, and closing it calls onLoad. That probably clears the alert, but I should confirm it. A failed update drives ShowBottomSheet through emailReceiptState.isError, with onDismiss clearing the flag as the view model comment describes.

Tests should pin down that an EMAIL action calls onEmailReceiptClick and a NOTE action still passes id 0 when the summary is missing. They should also check that the add e-mail page shows only while isDialogVisible is true, the alert sheet shows only when uiAlertState is non-null, and the error sheet shows only when isError is set.